During a horizontal drag, the onDrag callback gets the slop overshoot on the first call but the absolute pointer x position on every later call. Consumers that treat the value as an incremental movement jump or drift. Every call should report horizontal movement in consistent units.

In horizontalDragBlock, once awaitDragSlop returns a drag, onDrag is called first with overSlop, which is a small delta past the touch slop. Then dragUntilUp calls onDrag for each change with change.position.x, an absolute coordinate. The comment even documents this mismatch. A caller summing the amounts would add the whole x position on each move and race off. The fix is to keep to the delta meaning the first call already uses. I track lastX, starting from drag.position.x, and pass change.position.x minus lastX, updating lastX each time. Converting the first call to absolute instead would break the overshoot semantics that awaitDragSlop provides.

The first delta is measured from the slop-crossing position, so it does not double-count the overshoot. The completed/cancel branching stays as it is, and I update the comment. A test should drag in several steps and check that the first amount is the overshoot, each later amount is the step size, and that a step with no horizontal movement gives zero.